A relation's description can contain a newline or another control character. When that happens, the JSON that Relations builds for the relation list is invalid, because escapeJson only escapes backslashes and double quotes. The list output should stay valid JSON whatever characters a description holds, so clients can still parse it.

Right now escapeJson in Relations escapes backslashes and double quotes and leaves every other character alone. A description like "a part\nof a whole" ends up as a raw newline inside a JSON string literal. That is not legal JSON, so anything parsing the output of list2json probably fails. Adding one more replace for '\n' would only move the problem to tabs, carriage returns and the rest. So I'm going through the string character by character: backslash and quote get a backslash prefix, anything below 0x20 becomes a \u escape with four lowercase hex digits, and the rest passes through unchanged. Null still comes back as null.

While I'm in addRelation, the SQLException catch only prints the stack trace. I want it to also set msg to a failure message so the caller gets something back.

In EdgesTest I'm changing the description I add to contain a newline. The test then checks that list2json(listRelation()) contains the escaped form "a part\u000aof a whole". That fixes the exact escape format, including the lowercase hex.